The helper class `FileUtils2` in the basicapi utils package has a name that says nothing about what it does. Its callers use it for storage queries: total and available size of a path, whether primary external storage is built in or available, whether a directory is writable, and formatting sizes for display. The name also sits next to a separate `FileUtils`, which makes it easy to pick the wrong one. The class should have a name that reflects its storage role. Behaviour must stay exactly the same everywhere it is used.

Today `StorageDeviceManager` builds its device list through `FileUtils2`. It calls `getStorageSize` to fill in each device's total size, and it calls `isExternalStorageFixed` to decide whether the primary storage, or the first mount entry, is non-removable with index 1. Nothing is wrong with this logic. The problem is only the name: "FileUtils2" reads like an overflow of `FileUtils`, even though what it actually holds is storage queries. `OfflineDatabase` imports both classes, which shows how easily they get confused.

I am renaming the class itself to `StorageUtils` and leaving its package as it is. I considered merging these methods into `FileUtils` instead. That would make an already general class bigger and would mix file I/O with volume queries, so I am keeping them separate under a clearer name. This is a pure rename. Every method signature stays the same, and in this file only the import and the call sites change: the two uses of `getStorageSize` and `isExternalStorageFixed` in each fallback path, and the size lookup in the volume-based listing. The ordering, the skip of entries whose total size is zero or less, and the removable numbering all stay untouched.

Other callers need the same update. These include `OfflineStorageUtil`, `StorageDevice`, `OfflineStorageInfo`, `BottomStorageView`, `OfflineDatabase` and `DownloadImplModule`, along with the other files that import the old name. I also need to search for reflective references or string references to `FileUtils2`, and check the ProGuard keep rules, since none of these would fail at compile time. The build compiling cleanly is the main check. A regression test should confirm that the device lists have the same sizes, removable flags and indices before and after the rename.